RecordItem equality is broken in two ways. Items that are equal by path still hash differently, so sets and maps keep duplicates of the same recording. Comparing an item that has no path yet throws a NullPointerException. Equality should be by path, consistent with hashing, and should handle a missing path.

Right now RecordItem.equals compares getPath() of both items after checking the class. It never checks for null first, so an item built with the no-argument constructor fails as soon as it is on the left side of a comparison. hashCode is not overridden, so it falls back to object identity. That breaks the equals/hashCode contract: two RecordItems for the same file count as equal but end up in different buckets of a HashSet or HashMap. The class comment even admits this. Since the activity is starting to use hashed collections of items, this needs fixing now.

I'll make equals null-aware, so a pathless item equals only another pathless item. I'll add a hashCode that uses the path field and returns 0 when the path is null. This matches equals, and two pathless items will share a hash. The class comment should then say that hashing follows the path. Tests should check that two items with the same file collapse to one entry in a HashSet. They should also check that a list holding a pathed item does not report containing a fresh pathless item, and that this comparison throws no NullPointerException.